The view lookups in the referral screen still cast each findViewById result to its widget type. Newer SDKs infer the type themselves, so these casts are redundant and trigger lint warnings. The lookups should read as plain assignments, matching the cleanup being done in the other activities.

Right now findIds in ReferralActivity casts each result explicitly. The Google sign-in row is cast to LinearLayout, the mobile-number field to EditText, the already-have-an-account label to TextView, and the continue button to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add noise and draw lint's redundant-cast warnings. LoginActivity already uses plain assignments for most of its fields. The same cleanup is going into SplashScreen, PurchaseSuccess and WebActivity, so this file should follow suit.

Behaviour does not change. Each field's declared type now drives the inference, and if a layout id pointed to a different widget type, it would still fail with a ClassCastException at runtime, exactly as the explicit cast does. The ids, including the oddly spelled googlesighnin, stay untouched, and so does the listener wiring. No new test is really needed. A build plus a quick launch of the screen to confirm each view still binds is enough.